The player pager adapter gives callbacks and listeners two fields that point at the same enclosing player activity, and one of them has an unclear name, `this$0`. Collaborators reach the activity through that unclear field. The adapter should expose a single, clearly named reference to the activity, and all callers should use it, so readers aren't confused and the duplicate goes away.

Inside TCVodPlayerActivity, PlayerPagerAdapter declares `this$0` and `activity`, and both are initialised to `TCVodPlayerActivity.this`. The follow result callback reaches the activity through `holder.this$0`. It walks `videoDynamicListRespList` from the current index, compares `userId` with ==, copies `isFollowed`, and restyles any bound view holder. The like, comment, comment-dismiss, bought and user-profile listeners do the same kind of lookup. Since both fields hold the same instance, the cleanest fix is to keep the readable `activity` field, drop `this$0`, and repoint every `holder.this$0` access to `holder.activity`. Keeping `this$0` instead would leave the unclear name in place.

Behaviour has to stay exactly the same: the same loop bounds, the same == id comparison, the same null check on the view holder, and the same follow-button text and background. Other places that use `this$0` on the adapter will probably fail to compile once the field is gone, so I need to search the whole project for them. A test should confirm that following an author updates every matching item from the starting index onward, and updates every bound view, just as it did before.